Removing a payment from the payment basket should shrink the list on screen and update the total, or show the not-found state once the basket is empty. Today the screen's list probably cannot be changed in place, so deleting a payment can fail.

In `onSuccess`, the presenter passes the `List<PaymentBasketDataModel>` it receives straight to `view?.setPaymentBasketInfo`. It then sets the total from `calculateSum(t)`. After a delete, `checkSummaryAmount` recomputes the total from whatever list the view hands back. That list is typed read-only, and the instance that arrives from the network layer may not support removal. So when the view drops an entry, the delete probably throws, or the total is left stale. I want the view to own a list it is allowed to change. The fix is to give it a mutable copy with `toMutableList()`. I also want `checkSummaryAmount` to take `MutableList`, so the type says what the view does with it. Casting the list in the view would hide the problem rather than fix it.

The change in signature means `PaymentBasketContract` and the basket view need updating too. The group loan installments screen has the same pattern and gets the same copy. The empty case still goes through the `else` branch. A test should run against the stub server, load a basket, and delete payments one by one. It should check that the total on screen drops after each delete. After the last delete, it should check that the not-found state appears and no "0" total is shown.